The push-registration client definition in app.di declares its parameters argument with an unclear type, nh.a, instead of Koin's real parameter holder. This keeps it from reading as a normal Koin definition. It should take Koin's own scope and parameters types, as the other DI definitions do.

ApiClientDefinitionC is a function object of type (Scope, nh.a) -> PushRegistrationApi. Its invoke builds the client through ApiClient<PushRegistrationApi>().createClient, with interceptors in a fixed order. The Scope half already uses org.koin.core.scope.Scope, but the parameters half uses nh.a, whose meaning is unclear. Sibling definitions such as SingleTrivialDefinition and ApplicationSingletonRegistrar are moving to Koin's ParametersHolder, and some of them also replace qh.a with Scope. Leaving this one behind would mix type vocabularies in a single package. It could also fail to match a Koin 3 definition slot that expects Scope and ParametersHolder.

The fix is narrow. I import org.koin.core.parameter.ParametersHolder and swap nh.a for it in both the supertype and the override. The body never reads parameters, so its behaviour and the interceptor order stay the same. I keep the explicit Function2-style object rather than switching to the new ScopeDefinition alias, to match the neighbouring files. A test should resolve PushRegistrationApi from a Koin module and check that a client comes back.